The registration reply callback uses misleading names. Its field `fragment` actually holds the click listener, not a fragment, and the captured `message` string is really the user's email. Readers get confused tracing the register flow. Rename these so the names match what they hold, with behavior unchanged.

RegisterResponseCallback stores a RegisterClickListener in a field called `fragment`. That reads oddly at the call sites: `fragment.registerFragment.handleResponse(...)` looks like a fragment holding another fragment. The second constructor argument is an opaque `str` stored as `message`. It is passed to `handleResponse` as the value captured at request time, and in the register flow that is the email being registered. I will rename the field to `clickListener`, and the parameter and field to `email` (assigned with `this.email = email`). I will also update the class comment, which currently says "message", to say "email".

This is a pure rename. The fields are package-private, so other classes in the package could reach them directly. Before renaming I need to check that nothing outside this class reads `fragment` or `message` on it. The constructor signature keeps the same types, so callers building it should compile unchanged. Any test only needs to show that `onSuccess` still forwards the response and the same string to `handleResponse`, and that `onError` still calls `handleRequestError`.